The Panoptes configuration and payload-key types are becoming plain Kotlin classes that expose their values as properties rather than accessor methods. The dispatchers also drop the `strings.formatMultiline` helper. The Gfk dispatcher still calls `gfkConfig()`, `agentId()`, `agentKey()` and `key()` and imports `formatMultiline`, so it no longer compiles against the new types. It needs to work with the new config and payload-key shapes while keeping its current behaviour: the same agent reuse rule, the same checks on event name and subscription type, and the same single-key payload. It should also match how the other dispatchers are being updated.

Today `GfkDispatcher` reads everything through accessor calls. In configure it calls `config.gfkConfig()` and builds an `S2SAgent` from `gfkConfig.agentId()` and `gfkConfig.agentKey()`, unless `defaultAgent` is set. It looks up the payload key with `PanoptesPayloadKey.Gfk.UserSubscriptionType.key()`. Its three error messages in trackEvent end with `.formatMultiline()`. `GfkConfig` is now a data class with `agentId` and `agentKey` as `val`s. `PanoptesPayloadKey.Gfk` is an enum that overrides a `key` property from `PayloadKey`. So these call sites simply stop resolving, and `config.gfkConfig` is probably a property too, as it is in the Comscore and Chartbeat dispatchers.

The fix is mechanical. I switch each accessor call to property access and replace `formatMultiline` with the standard library's `trimIndent`, as the sibling dispatchers do. I also bring in `callbacks.ErrorListener` the same way they do. Where that listener is used in this class still needs a look. I don't want a local shim that keeps the old function names. The whole point is to drop those indirections, and keeping one dispatcher different from the rest would only confuse the next reader. The agent reuse rule stays the same. `GfkConfig` is a data class, so its generated `equals` still compares agent id and key, and an identical config keeps the existing `s2sAgent`.

One subtle part is the message text. `trimIndent` strips the common indentation and the blank first and last lines, but it keeps the inner line breaks and the trailing spaces after "event:" and after the "$eventPayload." lines. I can't assume `formatMultiline` produced the same string, so the messages may change their line layout. Nothing should depend on exact wording, but tests that match message text need checking. The `requireNotNull` cast `as? GfkConfig.UserSubscriptionType` now targets the nested enum in the new data class, and a string or missing value should still throw.

Tests should pin down four things. A repeated identical config reuses the agent, and a different agent id creates a new one. With no Gfk config, `defaultAgent` is used. An event name other than "default" fails with a message naming the expected name. A payload whose `gfkUserSubscriptionType` value is not a `UserSubscriptionType` fails, and a valid one sends only the subscription code under that key.